The response models annotate their fields with an unclear `b` annotation imported from `d.g.f.a0`, not with Gson's own field-name annotation. Readers can't tell what it does. The models should state their JSON key mapping through the standard Gson annotation, so the mapping is obvious and dependable.

Today GetServiceUserResponseModel marks each field with `@b("...")` from `d.g.f.a0.b`, for example `@b("device_id")` on deviceId and `@b("user_unique_id")` on userUniqueId. That name says nothing about its purpose. The same pattern shows up across the other models: GetUserResponseModel, OrderResponseModel, GetServerSettingsResponseModel and the tiktokvideo and videonew classes. I want every one of them to use Gson's `SerializedName`, so the snake_case keys line up with the camelCase fields in the usual way. I could keep the odd import and just add comments, but that leaves the meaning unclear. A straight swap of the import and each annotation, with the key strings unchanged, is simpler.

The string values have to stay identical, because any change breaks deserialization without an error. Fields that carry no annotation keep their current behaviour, such as `date` and `expiredPhoto` in OrderResponseModel. Any code that still imports `d.g.f.a0.b` needs a look, and the Gson dependency must be on the classpath. A test should deserialize a sample JSON into GetServiceUserResponseModel and check that coin, deviceId, createdAt and the other fields are filled in. It should also check that coin stays null when the key is missing.